The accessor that NumberValue2 exposes for its raw double goes under a different name from the one numeric values use elsewhere. Callers across the evaluator, aggregators and comparators should read the value under one consistent name, and that includes DoubleComparator's constants and its doubled-ulp helper.

DoubleComparator gets its ulpOfOne and epsilon constants by casting the results of ulp(1.0) and doubleUlp(1.0) to NumberValue2 and reading the double through getValue(). doubleUlp also reads through getValue() before it multiplies by 2.0 and wraps the product in a new NumberValue2. The project is standardising that accessor on doubleValue(), and the matching call sites in the aggregators, operator nodes and grid cursor move along with it. So here I only switch these three reads to the new name. The arithmetic doesn't change: tolerance stays epsilon times ten, and the early return of result in doubleUlp before the doubling stays as it is.

I'm not adding a getValue() alias inside DoubleComparator, because that would keep two names in circulation. Any remaining getValue() callers on NumberValue2 still need a look so the build compiles. A test should pin down that epsilon is 2^-52 and that tolerance is about 2.2e-15, as the doc comment says.